The saved-search view model now exposes its hidden-home snackbar events, its hidden-homes-list event and its sort order as accessor methods instead of Kotlin properties. The saved-search map fragment still reads them the old way, so it no longer builds against the view model. It needs to work with the view model's current API and keep exactly its present behaviour.

Today `SavedSearchMapFragment` reads `savedSearchViewModel.showHiddenDialog`, `showHomeUnhiddenDialog`, `launchHiddenHomesList` and `sortOrder` with property syntax. It observes the first three to show the hidden-home snackbar with undo, show the unhidden snackbar, and launch the hidden-homes screen with tracking. The view model's surface is moving to method-style accessors, probably defined as plain functions. The list fragment is being brought in line the same way, with `getSortOrder()`, `getAttributions()` and `adapter.isEmpty()`, so the map fragment has to follow or it breaks. The smallest fix is to call the accessor methods directly. I won't add property wrappers on the view model: that would bring back two ways to read the same state.

The observers' bodies stay the same. The emitted length still feeds both the snackbar text and the undo action, so undo reverses the same hide that was announced. The fragment's own `getSortOrder()` override still falls back to `ServerSortOrder.RECENTLY_CHANGED` when the view model's LiveData has no value. Because that override has the same name as the view model method, I keep the call qualified with `savedSearchViewModel` so it doesn't recurse into itself. A test should check that the sort order falls back when the value is null and that both snackbars and the hidden-homes launch still fire on their events. I still need to check that any other callers of these view model members are updated.